The auth flow keeps its own private copies of a labelled single-line text field and a segmented option picker. The app already has a general form text field and a shared segmented control. This duplication means two text fields can drift apart in look and behaviour. The notifications screen also reaches into the auth package just to borrow the picker. I want one text field and one segmented picker used across the app. The auth screens and the notifications filter should keep working as before, including error state, password masking and trailing icons on auth fields.

Today this auth helper file defines `FormTextField`, a thin wrapper over `OutlinedTextField`. It fills the width, is single line, uses a 10 dp rounded shape, and passes through `isError`, `keyboardOptions`, `keyboardActions`, `visualTransformation` and `trailingIcon`. The file also defines a generic `SegmentedControl<T>` built on `SingleChoiceSegmentedButtonRow`, with one `SegmentedButton` per option. Each segment's shape comes from `SegmentedButtonDefaults.itemShape`. Alongside these sit `StepHeader`, a field error text and `LoadingOverlay`, and those stay.

The problem is that a general `FormTextField` already lives in `ui.components`, so the auth copy duplicates it. The notifications filter picker imports `nl.zalrerix.dashboard.ui.auth.SegmentedControl`, which ties an unrelated feature to the auth package. I'll delete both helpers here and point the callers at shared components. The login, registration, forgot-password and address screens need an import of `ui.components.FormTextField`. The notifications filter and the address country picker switch to `ZalrerixSegmentedControl` from `ui.shared`. The imports that only served the deleted code go too: `KeyboardActions`, `KeyboardOptions`, `OutlinedTextField`, the segmented-button types and `VisualTransformation`. `RoundedCornerShape` and `fillMaxWidth` stay because other helpers in the file probably still use them.

I could have moved the auth versions into a shared package unchanged. That would leave two text fields with the same name and purpose. It is better to extend the existing shared field so the auth callers compile unchanged. It needs `isError`, `visualTransformation` and `trailingIcon`, with the same defaults the auth copy had: false, `VisualTransformation.None` and null. It then forwards them to `OutlinedTextField`. Because these are named parameters with defaults, existing callers of the shared field are unaffected.

There are edge cases. The shared field adds horizontal `Spacing.medium` and vertical `Spacing.xs` padding on top of `fillMaxWidth`, which the auth copy did not. It may also not use the 10 dp shape. Auth forms that already pad their columns could end up double-indented, so those layouts need a look. The callers of `ZalrerixSegmentedControl` pass options, the selected value and the callback positionally. I need to check that its parameter order and its label lambda match what the old `SegmentedControl` took. Otherwise the `listOf(false, true)` ordering in the notifications filter could silently mis-map "All" and "Unread". Password fields rely on `visualTransformation` and the visibility-toggle `trailingIcon`, so those must actually reach `OutlinedTextField`, not just be accepted.

A test should check several things. A password field renders masked by default and unmasked after its trailing toggle is used. `isError = true` puts the field into error state. The notifications picker calls its callback with false for the first segment and true for the second, and marks the current value as selected. A build check confirms nothing outside auth still imports from the auth package for these widgets.